On a video note's detail screen, tapping the cover in the image pager should open the video player for that note. This should work both when the note is opened normally and when it is opened from a comment message. Today the tap does not reliably start playback on either screen, so users cannot watch the video from the cover.

When the pager is tapped, this listener hides the keyboard over commentEt. It then branches on the post's postContentType: 0 opens the image preview, and anything else opens the player. It reads the post through activity.getPostDetailOf(), and it calls playVideo as an extension on the content-type string. The sibling content listener does this differently. It reads activity.postDetail directly, though it too calls playVideo as an extension on the content-type string. ImageVideoPlayAction is also moving to activity.postDetail and TransitionHelper.getSourceViewParam. I want all three to agree rather than keep a separate accessor path that can drift, so I'm switching this listener to postDetail and the argument form of playVideo. PreviewUtil.bannerPreview probably wants a mutable list, so I pass imageUrls.toMutableList().

NoteDetailActivity needs matching work. Its pager currently gets an inline FluInterface whose click does nothing, so it has to be wired to a listener, and postDetail and closeEmojiPanel need to become internal. The tests should open each note screen, tap the pager's first child, and assert that VideoPlayActivity starts with an articleDetail whose postId matches the note.